In the table mapping panel, the lines between the two tables drift away from their rows when rows are added to or removed from either table. Inserting a macro variable above a mapped one leaves the line on the wrong row. Deleting a mapped row leaves a line to a row that no longer exists. Mappings drawn in the reverse direction, from target back to source, do not move correctly either. Lines should stay on the same logical rows through inserts and deletes, and a deleted row's lines should disappear. This should keep working after a table is given a new model.

The panel already has MappingTableModelListener. On an INSERT or DELETE event it walks m_mdlLines and shifts each mapping's row index, using getValue and setValue with bSource to pick the side. Nothing in configTable registers that listener on the tables' models, though, so the shifting never runs for edits made through the model. The fix has to start there. I'll hold one instance in a new field, m_lsnrTableModel, create it in createListeners beside the other listeners, and add it to each table's model in configTable.

A JTable can be handed a different model later, and then a listener attached once would stay on the stale model. So configTable will also listen for the table's "model" property change, take the listener off the old model and put it on the new one. That is simpler than re-registering from every place that might call setModel.

The shifting logic has two defects of its own. First, it assumes the source-table row is always in the source slot of a Mapping. A mapping going from target to source stores its source-table row as its target value. I'll pick the side by comparing bSource with map.isFromSourceToTarget(), so reverse mappings move too. Second, the current comment says rows inside a deleted range keep their index. That leaves a line pointing at a row that has gone, or at whatever row slides into its place. Such lines should be removed instead. The range is iFirstRow to iLastRow inclusive. Rows above iLastRow move up by nRows, and rows before iFirstRow are left alone. Removing while iterating by index means stepping the index back and reducing nMappings. If the removed line is selectedLine, selectedLine must be cleared so nothing refers to a dead line. Inserts keep their rule: any row at or past iFirstRow moves down by nRows. m_bNeedToLayoutMappings is still set so the lines are laid out again.

I'll update the comment to describe the new delete behaviour. createListeners assigns the field before configTable adds it to a model. I should still check that configTable runs after createListeners, or the listener added will be null.

A test should work through a real mapper's macro table, which is a DefaultTableModel. It should set one forward mapping and one reverse mapping on the same macro row. Inserting a row at 0 should move both to row 2. Deleting a row above them should move both back to 1. Deleting row 1 itself should leave no mappings at all. Comparing getMappings after each step covers registration, the reverse-side handling and the removal of lines together.